Every alert dialog the ad and consent flow builds passes a bare `5` as its theme to `AlertDialog.Builder`. A reader can't tell what look that number picks. I want every place that builds these dialogs to name the theme it means (device default, light), so the code reads clearly and stays consistent. How the dialogs look and behave should not change.

In `DialogClickListener`, two branches show a "Warning" dialog when an ad is not ready yet, one for the rewarded flow and one for the coin ad. Both build the dialog with `new AlertDialog.Builder(ads.activity, 5)`. The same literal shows up in `UiRunnable` (the exit and not-enough-coins dialogs) and in `AdManager` (the finish-video warning and the two out-of-free-play confirms). The value 5 is the framework's `THEME_DEVICE_DEFAULT_LIGHT`, so I'll use that constant in every one of these builders. The ints are equal, which means the runtime styling stays the same.

I could instead pull the builder into a shared helper. That would spread the change across more code than needed, so I'll stick with the constant at each call site. I also need to update every file together so nothing is left half-converted. That constant is deprecated on newer API levels, so the build may warn. That's fine, because the constant keeps what users see unchanged. There's nothing to test beyond checking that the dialogs still look the same as before.